Several confirmation dialogs in the app do nothing, or only half of what they should. On the mark-completed screen, confirming "mark departed" just closes the dialog, so the chosen members are never reported as departed. On the district-picking screen, the district is stored but the "select district" label keeps its old text. Choosing the first option in the lab dialog does not load the lab list. The new CytaTo quiz also needs a confirmation step before the answers are sent. Each of these confirmations should carry out its action, so users do not think an update went through when it did not.

This class is the single positive-button and item handler for many screens. The constructor that is used fixes `kind` and `owner`, and `onClick` switches on the kind. Some branches are empty or incomplete. `MARK_DEPARTED` only calls `dialog.dismiss()`, and its comment admits that no update request exists for it. The district branch that fills `frame.districtName` and the matching id finds the district but never writes it back to `txtSelectDistrict`. The lab branch, when `which == 0`, calls `switchListMode()`. As far as I can tell that only flips a mode and never fetches the all-labs list, which is the one request the fragment has. I still need to confirm that in the fragment.

For mark-departed, the request belongs in this branch. The dialog's positive button is where the user commits, and every other kind already acts right here. I will show the frame's progress dialog first. Then I build an `ANRequest.PostRequestBuilder` with HIGH priority and a JSON content type. The body comes from the frame as UTF-8 bytes, and the `Authorization` header is "Bearer " plus the stored `userToken`. The body should be built by `MarkCompletedFrame` itself in a `buildMarkDepartedJson` method, because the frame holds the fetched registration and the selected members. The dialog handler should not reach into that state. The reply goes to a `MarkCompletedUpdateCallback` that takes the frame. That callback has to dismiss the progress dialog on both success and error, or the screen stays blocked. I need to check whether the callback exists or must be written. The CytaTo helpers add headers through `HeaderHelper.addPrefHeader`. Here I set the header inline; this class builds no other requests today.

The quiz fits the existing pattern. I add a kind, a public constructor taking `CytaToQuizFrame`, and a branch that calls `submitQuiz()`. The frame already refuses to submit an empty `listResponse` and shows a toast, so the handler needs no check of its own. The frame's submit listener has to open an AlertDialog whose positive button uses this handler. That work sits in `QuizClickListener` and still needs a look.

For the district label, I set `txtSelectDistrict` to `frame.districtName` after the loop, in the same way the mass-gathering picker updates its label. If no name matches, the label still shows the picked name, which is what the user tapped. For the lab branch I call `loadList()` instead of switching mode. Along the way, `PatientReportFragment` and `SearchableSpinnerAdapter` are read through their fields `entityNames`, `patientDistrictId` and `dialogShown` instead of getters and setters. Those classes must expose these fields as accessible, so I need to check that their getters and setters are no longer what this class relies on.

There are some edge cases. If no token is stored, the header falls back to a bare "Bearer " from the empty default, and the server should reject it. The callback must then surface that error and not fail silently. Non-ASCII member names survive because the body is encoded as UTF-8 explicitly. The default branch keeps its behaviour: it resets the adapter's shown flag and dismisses the dialog.

A test should pin down four things. Confirming mark-departed issues one POST with a JSON content type, the frame's body and the bearer header, and shows the progress dialog. The quiz kind calls `submitQuiz` exactly once. Picking a district updates both the stored id and the label text. Tapping the first lab option triggers a list load, while other indexes do nothing.